The comment list screen casts `headerView` to `HeaderView` each time it sets the title and shows the back button. The cast is redundant and draws compiler warnings. The screen should read cleanly and behave the same, as part of a wider cleanup of needless casts across the mall and order screens.

In `initView`, `CommentListActivity` writes `(headerView as HeaderView)` twice, once for `setTitle("商品评论")` and once for `showBack()`. The only reason the file imports `HeaderView` is this cast. The synthetic view reference is probably already typed as `HeaderView` from the layout, which would make the cast a no-op that the compiler flags. I could keep the import and cast once into a local variable, but that keeps noise that means nothing. It is cleaner to call `setTitle` and `showBack` on `headerView` directly and drop the import. I still need to check that the layout declares `headerView` as the custom `HeaderView` type. If it is a plain `View`, the calls will not compile.

The sibling files need the same cleanup: generic `findViewById` without trailing casts in the adapters, no `!!` on non-null lazy presenters, and no redundant `toInt()` on the display width. No test really applies here beyond a build. A quick check should confirm the title still reads "商品评论" and the back button still appears.